When a comment thread has no top comment, the reply list crashes instead of showing the header. This happens, for example, when the thread is opened with an empty comment list and only the article title. The adapter should still render the first row with that title, so an article with no comments yet can show its comment screen. A test should pin this down.

ReplyAdapter builds its first row from ifComment, the top comment, and always loads the avatar through Glide with ifComment.getUserIcon(). When ifComment is null, that dereference throws and the row is never drawn. This is probably what happens when the adapter is built from the thread with an empty list. The smallest fix is to pass null to Glide's load when there is no top comment. The placeholder set on the same request, comment_icon_head, then covers the missing avatar. I prefer this to skipping the header entirely, because the header row also carries the article title and should still appear. Other fields in the top holder may read ifComment too, so that view path still needs a look to be sure nothing else dereferences it.

In the existing CommentActivityTest I'll construct a bare ReplyAdapter from the same thread, an empty ArrayList of Comment, null for the next two arguments, and the title "示例城地铁三号线年内开通". The test then checks that getView(0, …) returns a row whose texts contain that title. This pins down both that nothing throws and that the title is rendered without a top comment.